UpdateViewModel calls shared helpers through cryptic names such as o_2.f, o_2.e and y_2.s, imported from packages with equally unclear names. A reader cannot tell from a call site whether it checks a parameter for null, checks a returned value, or starts a coroutine. The same helpers appear across many screens (login, punch, history). I want these call sites to use names that say what they do, consistently across the codebase, so the view model can be read and reviewed without guessing. Behaviour must not change.

Today the constructor guards `manager` with o_2.f(manager, "manager"). It then builds the MutableStateFlow starting at IdleState.INSTANCE, exposes it through asStateFlow, and starts an UpdateCollector with y_2.s on the viewModelScope, passing two nulls and the mask 3. Further down, the install path calls o_2.f on `file` before FileProvider.getUriForFile. The permission branch builds the MANAGE_UNKNOWN_APP_SOURCES intent with flag 268435456 and calls o_2.e on it with the message "addFlags(...)". The logic is fine. The problem is only that nothing at the call site says what o_2.f, o_2.e or y_2.s mean.

I am pointing these calls at descriptively named helpers. IntrinsicsCalls.checkNotNullParameter takes the place of o_2.f, checkNotNullExpressionValue takes the place of o_2.e, and BuildersCalls.launch takes the place of y_2.s. Arguments stay the same and in the same order. That includes the null context and start arguments and the default mask 3, so the launch behaves as before. The two null checks have to stay distinct. The parameter check and the expression-value check probably produce different exception messages, so mixing them up would quietly change error text.

This cannot be a one-file rename. LoginActionHandler, PontoViewModel, PontoContent and other files use the same helpers, some fully qualified as R3.o_2 and c4.y_2, and they need the same mapping so one helper never ends up with two names. A test should pin down that constructing the view model with a null manager still fails on the "manager" parameter and that the initial state is IdleState. It should also confirm the collector still launches, and that the permission branch still starts the settings intent and moves to NeedsPermissionState.